The picture-book view holders no longer compile against the updated shared libraries. The base holder's bindData now takes a nullable data argument, the sound player and main-thread scheduler APIs have changed, and the image-loading helpers have new signatures. The book end, content and cover holders need to follow these APIs so the reader builds and behaves as before.

BookEndViewHolder overrides bindData with a non-null data parameter. It plays its finish sounds through SoundPlayer.onEvent and schedules the delayed effect through PrekScheduler.INSTANCE.main(). The supertype's bindData probably now declares data as Any?, so the override has to match it. SoundPlayer seems to expose playSound in place of onEvent. PrekScheduler is probably now a Kotlin object, or exposes main() statically, so the INSTANCE hop goes away. I keep the unsafe cast to BookFinishModel as it is. A null or wrong-typed item still throws, as the existing comment says, so widening the parameter changes no behaviour here. The 300 ms delay and the isFinishing guard also stay as they are.

The sibling holders change the same way. BookContentViewHolder and BookCoverViewHolder need the Any? override too. The cover holder also has to pass the radius as a Float to RoundedCornerTransformation and switch override() to loadWidthDrawable. A test should check that binding a BookFinishModel still starts the animations and plays sounds 6 and 7. It should also check that sound 7 is skipped when the activity is finishing.